Infinite scroll on the search screen doesn't work properly. When I scroll to the bottom of the results and the next page loads, the list shows only that new page, and everything I had already scrolled past disappears. Starting a new query after paging keeps the old page number, so the first results may be skipped. Coming back to the screen also throws away the current query and reloads the unfiltered list. Results should accumulate as I page, a fresh query should start from the first page, and my query should survive coming back to the screen.

Right now, `searchResultList()` clears `searchResultList` before each request whenever the list has items. The response callback then sets `searchResultList` to whatever `pageDataList` the server sent. The callback stores `pageSize` in `totalPages` so that `onLoadMore` can compare `page` against it. But every response, page 1 or page 5, replaces the backing list outright. So loading more simply swaps in the next page. The callback also goes through the whole setup again each time: it toggles visibility, configures `staggeredGridLayoutManager`, and calls `mRecycler.addOnScrollListener` with a new anonymous listener. Listeners therefore stack up with every response, and each one calls `invalidateSpanAssignments` on scroll.

The text watcher sets `resourceSearch` and calls `searchResultList()`, but it never touches `page`. After paging, a new query is sent with the old page number. Separately, there is a branch that loads search content: it sets `resourceSearch` to "" and reloads unconditionally. That branch probably runs whenever the screen is shown again, and it wipes out a query the user has already entered.

My fix is to make `page` decide between replacing and appending. The text watcher resets `page = 1` before searching. `searchResultList()` clears the old list only when `page == 1`, so a load-more request keeps what is already there. In the callback, when `page > 1` and both the list and `searchResultadapter` already exist, I add the new `pageDataList` to the existing list, call `notifyDataSetChanged`, and return early. The adapter, layout manager and click listener stay as they are. I could instead rebuild the adapter with a merged list every time. That would reset the scroll position and keep piling up listeners, so appending in place is the better choice. If `page > 1` but there is no adapter yet, the code falls through to the normal first-page path. A null `pageDataList` on a later page leaves the current results alone.

The duplicate scroll listeners still need fixing on the first-page path, which runs for every new query. I'll store the listener in a field. Before registering a new one, I remove the previous listener from `mRecycler`, so exactly one is ever attached. In the load branch, I'll only set `resourceSearch` to "" and fetch when `resourceSearch` is still null, meaning nothing has been searched yet. Revisiting the screen then keeps the current query and its results. The visibility toggles in that branch stay unconditional.

A few edge cases. A later page that comes back empty simply appends nothing. The page-1 clear still doesn't notify the adapter before the response arrives. That is no change from today, but I'd like to check it doesn't cause an inconsistency crash if the user scrolls during the request. It's also worth checking that `onLoadMore` increments `page` before it calls `searchResultList()`. If it doesn't, the `page > 1` check won't match the request that is actually in flight.

Tests should cover four things. Loading page 2 after page 1 leaves the adapter with the items of both pages, in order. Typing a new query after paging sends page 1 and shows only the new results. Several searches in a row leave a single scroll listener on the recycler. Returning to the screen with a non-null `resourceSearch` neither reloads nor clears the results.